The "no network" error code appears as a bare 5000 in every presenter (FAQ, orders, schedule, notifications, settings, sign-up, login) and in the request runner's failure path. Readers cannot tell what 5000 means, and it can drift between call sites. Replace it everywhere with one shared, named value.

In FaqPresenter, when there is no connectivity, the code calls view.onFaqsError with a literal 5000 and the network_service_message string. The same literal is passed from the other presenters' offline branches. RequestRunner also passes it to listener.onResponse when a call fails, with t.getMessage() as the message. So views that check for "network problem" are really checking for a magic number. If one site ever changes, that check breaks without warning. The fix is a shared constant. RequestCodes already lives in com.fenmetra.honestidad.utils, so I'll put ResponseCodes there beside it and define NO_NETWORK with the value 5000.

The value has to stay 5000, because any view or listener code that compares against the literal must keep working. That comparison code still needs a look and should probably move to the constant too. Each of the nine presenter and runner sites needs the import and the swap. I'm leaving the string resources alone, including the server_nerwork spelling. A test should check that the offline branch of each presenter reports ResponseCodes.NO_NETWORK and that RequestRunner's onFailure reports it as well.